ListLabelView's background API and field are named as if they take a color resource ID, but callers pass and store a raw color value. The names should say it is a color value, so the profile screen's statistic rows read correctly and no one passes a resource ID by mistake.

In UserProfileActivity, each score-set row reads an int from scoreSetColorList into a local called colorID. It hands that int to ListLabelView.setBackgroundColorID. The comment already says the array entry is the row's color value. ListLabelView stores it in m_BackgroundColorID and, in onDraw, passes it straight to setBackgroundColor when it is nonzero, otherwise it falls back to the statistic_bar drawable. So the value is a packed color, not a resource ID. The "ID" naming is wrong and invites someone to pass an R.color reference, which would draw the wrong color.

I'll rename the field to m_BackgroundColor and the setter to setLabelBackgroundColor, which matches the existing labelBackgroundColor styleable attribute. I'll also drop the redundant local copy in onDraw. In the activity, I'll rename the local to color and call the new setter. Behavior stays the same: zero still selects the drawable fallback. Any other callers of setBackgroundColorID probably exist and still need a look. A test should check that a nonzero color sets that background and that zero keeps statistic_bar.